Several screens use leftover or misleading names that make the networking code hard to read. Examples include a field called layoutuwu bound to the layout_fuwu view, callback parameters named o, homeBean or getTopMovieEntity, and a boolean called cancel or flag. That boolean actually controls whether the progress dialog is shown. In this fragment the names should say what things are: the service layout field, the category list the listener receives, and the progress-dialog flag on the category loader, with the doc comment to match. Sibling screens should get the same cleanup. Behaviour must not change.

In this fragment the field bound to R.id.layout_fuwu is named layoutuwu, which looks like a typo next to neighbours such as layoutBangzhuzhongxin. The homeData listener's onNext takes a List<MessageCategorysBean> called o. It ends the refresh, passes the list straight to adapter.setList, hides layoutError and shows homeListview. loadCategories takes a boolean named cancel and passes it unchanged to the ProgressSubscriber constructor, and its doc comment repeats that misleading name. One sibling screen passes an equivalent flag named isShowDialog, so the parameter probably decides whether a progress dialog appears, not whether the request can be cancelled. Naming it showProgress makes the call sites read correctly.

I rename rather than restructure. The same listener-plus-ProgressSubscriber pattern appears across ExtensionFragment, CalendarListActivity, WantToPromoteActivity, MessageListActivity, HelpCenterActivity and others. I'll apply the same local renames there: the onNext parameters, ExtensionFragment's flag and its catch variable, CalendarListActivity's subscriber field, and WantToPromoteActivity's listener and getData method, which becomes submitApply. Keeping every edit to a pure rename keeps the risk close to zero. The doc comment's point that each call replaces subscriberHomeData, so onDestroy only unsubscribes the latest request, stays as it is.

The main thing to check is that the layoutuwu field is not referenced elsewhere under its old name. Because it is a @BindView field, Butterknife binds it by view id, not by field name, so renaming it does not affect binding. Any click listener or visibility code in the fragment that used layoutuwu must be updated, or the build fails. I should also search for other callers of loadCategories and getData, since renaming a method breaks them at compile time. For tests, a successful build plus a quick manual check is enough. Loading categories should still show the progress dialog and stop the refresh header. The service row should still respond to taps. WantToPromoteActivity's submit button should still post to api/BusinessShare/Apply.